The proxy classes that forward Object methods and interface methods to a map of Clojure functions, such as the TemporalUnit and TemporalAdjuster proxies, spell out every lookup in a clumsy way. Each method declares a blank final local, assigns the lookup result on a separate line, and in clone() casts the invoked result to Object for no reason. The same pattern appears in the Var-backed util class. This is noise in code people read to understand how proxy dispatch works. I want each lookup to be a single plain declaration with the same behaviour as now, so the dispatch logic is easier to follow.

Every forwarding method in this proxy does the same thing today. It looks up a function in __clojureFnMap by the method's name through RT.get. If the result is non-null, it casts it to IFn, invokes it with this and the arguments, and converts the return value. Otherwise it falls back: the four Object methods (clone, hashCode, toString, equals) call super, and the TemporalUnit methods take their else branch, which the existing comment describes as throwing UnsupportedOperationException naming the method. The lookup is written as "final Object value;" and then "value = RT.get(...)" on a later line. In getDuration a comment even sits between the declaration and the assignment.

Nothing here is broken. The form is just needlessly split, and clone() adds an "(Object)" cast on a value that invoke already returns as Object. I plan to collapse each pair into one "Object value = RT.get(this.__clojureFnMap, "name");" and drop the redundant cast. I am also dropping the final modifier. The variable is never reassigned, so final adds nothing a reader needs, and a plain initialised local is the usual style. I could keep "final Object value = ..." on one line. But the sibling classes get the same treatment, and consistency across them matters more than the keyword.

Semantics must not move. The null check, the casts to Duration, Temporal and String, the unboxing of Boolean for the boolean methods, intValue for hashCode, longValue for between, and the Numbers.num boxing in addTo all stay as they are. I will keep the comments, including the one about a long hash keeping only its low 32 bits, and move the getDuration comment so it sits above the now single-line lookup. The try and rethrow wrapper around clone stays, because super.clone() still throws a checked exception.

The same cleanup belongs in the related files. The TemporalAdjuster proxy has identical blocks, including adjustInto with its no-default comment. The util_2 class resolves its functions through static Vars and also copies each Var into a local first, such as "final Var equals__var = util_2.equals__var". Those copies can go too, since the static field is reachable by simple name inside the class. That does mean isBound() and get() now read the static field twice instead of once. Those fields are probably final statics, but that still needs a look before I rely on it. Probably other proxies written in this style have the same pattern and should be brought in line as well.

Edge cases are the ones that already exist. A missing map entry gives null and takes the fallback. A function returning nil for a boolean method fails on unboxing, as the isDateBased comment notes. A fractional between result truncates. Removing the Object cast in clone changes neither the type nor any runtime check.

A test should show that behaviour is unchanged. Build the proxy with a map that overrides each method and assert the values come through. Build it with an empty map and assert that the Object methods fall back to super while interface methods such as getDuration throw. Check that hashCode narrows a long and that between truncates. For util_2, cover both a bound and an unbound Var.